The IMDb model classes, PersonBio among them, mark their fields with annotations whose names (a_2, c_2 from c.d.c.a) are unclear. That makes the JSON mapping hard to read and maintain. Each field should state plainly that it is exposed and which JSON key it maps to.

PersonBio has three fields: biografi, titleAwards and jobs. Each carries an a_2 marker and a c_2 annotation that holds the JSON key ("name_bio", "name_awards", "name_interesting_jobs"). Their role looks like Gson's expose and serialized-name annotations, but nothing in the names says so. Anyone reading the model has to guess what they mean. Sibling classes such as TitleAwards, MiniBio and Plot use the same pattern, so I am switching the whole package to Gson's Expose and SerializedName together, not one file at a time. I keep every key string and field type exactly as it is.

Before this builds, I need to confirm that the Gson annotations library is on the classpath. I also need to find any remaining uses of c.d.c.a and check that the deserialization setup still honours Expose, probably through a builder that excludes fields without it.

A test should parse a sample person-bio JSON and check that all three fields fill from their keys. It should also check that jobs stays null when its key is absent.